Textures across the UI are fetched with bare numeric indices such as getTexture(81) for the relationships icon, 69 for the coin and 56 for the star. These magic numbers are hard to read and easy to get wrong. Callers should instead refer to each texture by a readable name.

In DriverRelationshipsMoreInfo the relationships icon is built as a CenteredSprite from GameManager.getTexture(81), scaled to 0.2 and attached to mBack. Nothing at the call site says that 81 means the relationships icon. The same number is repeated in other classes, for example DriverLabelButton and MaterialDriverLabel, and other indices are spread the same way: 69 for the coin, 56 for the star, 60 to 62 for morale, plus the arrows, tick, cross and chat icons. If the texture ordering in GameManager changes, every literal has to be found and fixed by hand.

I am giving these indices named int constants on GameManager, such as RELATIONSHIPS. Each constant holds exactly the old value, so getTexture behaves the same and nothing moves or looks different. This keeps the existing index-based lookup instead of introducing an enum or a separate lookup by name. That keeps the change mechanical across many files. I still need to check that every remaining literal call site maps to the right constant. A check that RELATIONSHIPS equals 81, COIN equals 69 and STAR equals 56 would pin the mapping down.